The file browser leaks preference listeners. Every call to loadPrefs registers a fresh listener for the general font and the comment-block setting, and nothing ever unregisters one. Loading prefs twice therefore leaves two listeners. Closing the browser, through its close command or the window frame, leaves the old listener attached to a disposed browser. A browser the desktop closes and shows again may also stop reacting to preference changes. Each browser should have exactly one active preference listener while it is open, none after it is closed, and one again when it is shown.

Right now loadPrefs ORs the option flags in, reads the font, and then builds a new PrefsListener. It registers that listener for "GeneralFont" and "FileBrowserShowCommentBlock" without keeping a reference. The comment above the option code even says each call registers another listener. With no reference there is nothing to remove later. The browser closes in two places: closeWindow disposes the frame and clears sFileBrowser, and the window adapter's windowClosing clears the singleton. Neither touches Prefs, so a closed browser stays reachable from the preference system and keeps handling font and comment-block changes for a dead panel.

I want to hold the listener in a field, fPrefsListener, and put registration and removal behind two small private methods. Adding does nothing when the field is already set. Removing does nothing when it is null. That null-guarded state is the main point. loadPrefs can run more than once without stacking listeners. closeWindow and windowClosing may both run for the same close, and removal must stay harmless the second time. I also want addNotify to register, since it already marks the panel as attached. A browser that is closed and then shown again, as the desktop does with its one browser, then listens again even if loadPrefs is not called a second time. If addNotify and loadPrefs both run, the guard keeps it to one listener. I could instead move registration out of loadPrefs entirely. But I don't know whether every path calls loadPrefs before the panel is attached, so keeping both calls behind the guard is the lower-risk choice.

Removal calls Prefs.removeListener with the same two keys used to add. I still need to confirm that method exists with that signature and matches listeners by identity. The windowClosing path reaches the panel through fileBrowser, so that reference has to be valid there. The loadPrefs comment should also say the listener is now registered only once.

A test should check three things. Calling loadPrefs twice leaves exactly one listener per key. After closeWindow, or a frame close, no listener remains, even when both close paths fire. Re-adding the panel after a close restores a single listener that responds to a GeneralFont change.